Pushing a new screen right after the back stack has been cleared sometimes goes wrong. Examples are the screen after attendance is saved, or stepping back to a previous question in a test. The new fragment should replace whatever is really on screen, so these flows show the expected screen and not a broken or missing one.

In pushFragmentDontIgnoreCurrent, the current fragment is taken to be pushedFragment whenever it is still attached to a FragmentManager. Otherwise it falls back to findFragmentById(R.id.rl_content_frame). The transaction is then built against that fragment. When the back stack has just been cleared, the last pushed fragment can already be on its way out. It still has a fragment manager, so we pick it even though it is being removed. The new push then works on a fragment that is leaving, and the one really left in the content frame is probably never handled.

I'll add a check on pushedFragment.isRemoving() to the same condition, so a fragment that is leaving falls through to whatever sits in the content frame. Because this only narrows the existing choice, pending or shown pushes behave as before. Tests should cover dismissing the "saved" dialogs and landing back on the list or create screens, and going to a previous question and re-answering it.